Across the app, callbacks and tasks return the unit value through an unclearly named alias, n4.o_2.a. It hides intent and clutters imports. The code should return Kotlin's standard unit value directly and name it in the usual way, so readers see what is returned without tracing the alias.

In CollectorAction, both branches of the switch, the error-message one and the default one, call showError on the UnlockViewModel and then return o_2.a, imported from n4. Many other callbacks and tasks return the same value, either through that import or through the fully qualified n4.o_2.a. Some already declare the result type as kotlin.Unit, and so do the Callable<kotlin.Unit> tasks. That suggests o_2.a is just the unit value under an opaque name. So I replace each such return with Unit.INSTANCE, which is the same value, and swap the n4 import for kotlin.Unit.

Where a file imports an unrelated o_2, such as u0.o_2 in BiometricPromptLauncher, I leave it alone. In such files n4.o_2.a was already written fully qualified, so the two names never clashed. Local kotlin.Unit variables now take Unit.INSTANCE as well. Behaviour shouldn't change. A check should confirm that these actions still call showError and return Unit. Other uses of n4.o_2 still need a look.